The test class comments in MemberFactoryTest describe its scope as "the library job" and "The job". That is internal jargon and tells a new reader nothing. The comments should say plainly what is tested, which is building members with newMember, newEntry and create, so the tests are easier to understand.

The class-level Javadoc on MemberFactoryTest currently reads "The library job (newMember, newEntry, create) and the rules of its text forms." The comment above memberEntryAndValueDescribeTheMethod starts with "The job:". "Job" is shorthand that probably made sense somewhere else, but a reader who opens this file alone cannot tell what it refers to. The test bodies already show what is exercised: the factory is built from "Player.java" and the test class, then newMember is called and newEntry is called with "method-execution". So the clearest fix is to describe that behaviour directly. I'll call it "building members" and keep the three method names in parentheses, since they are what a reader would search for.

This is a comment-only edit. No assertion, method name or factory argument changes, so test behaviour is unaffected. In the per-test comment I just drop the "The job:" prefix and keep the rest of the sentence. The same wording probably appears in other test files or in docs, and I should check for it with a search rather than assume.